The screen tests for the questions list and the follow feed each carry their own private copies of the same two steps. One is the simulated finger drag on the pull-to-refresh layout. The other is the "let the looper run until animations end" loop. The copies are identical, so any fix to how a drag or a settle works has to be made twice, and the next screen test would copy them a third time. These shared steps should live in one place that every screen test can use. The tests' behaviour should stay exactly as it is.

In QuestionsFragmentTest today there are two private static helpers. `settle` loops 300 times, each time advancing the shadow system clock by 10 ms and running one main-looper task, which is about 3 s of simulated time so the list and pull animations finish. `drag` sends an ACTION_DOWN at the view's horizontal middle, then ten ACTION_MOVEs stepping from fromY to toY 10 ms apart, then an ACTION_UP at t + 110. FollowFeedTest holds exactly the same two methods. That duplication is the problem: two copies that will drift apart.

TestServer already serves as the test-support class. The fragment tests call `TestServer.waitFor` and `TestServer.post`. So I'll move both helpers there as public statics, unchanged, and widen its class comment to say it also holds the steps the screen tests share. I could write a separate helper class or a base test class instead. But the tests already import TestServer, and a base class would tie the Robolectric runner setup to inheritance for no real benefit. TestServer then needs the SystemClock, MotionEvent, View, ShadowSystemClock and Duration imports. It already has Looper and the static `shadowOf`.

In both fragment tests I'll replace the calls with `TestServer.drag` and `TestServer.settle` and drop the imports that become unused: Looper, SystemClock, MotionEvent, ShadowSystemClock and java.time.Duration. Then I need to check whether the static `shadowOf` import in these files is still used anywhere else in them. HomeFeedTest has its own five-argument `drag` that takes an x coordinate, and it is used on a view pager too. I'll leave that signature as it is and not fold it into the shared version, because it does something different.

No new test is needed. The guard is that the existing refresh and load-more tests still pass with the same values and loop bounds. In QuestionsFragmentTest that means the new question showing at row 1, 10 questions after the refresh and then 12. In FollowFeedTest it means 18 articles and nothing more after scrolling on past the end. Because the moved bodies are identical, any failure would point to a mistake in the move itself.